The Robolectric trade tests press buttons with direct performClick calls and click list rows through adapter-built views. These bypass how a user actually reaches a control, so a hidden, disabled or detached button can still pass. Tests should drive the UI the way a user would.

In the quick-trade test, after filling the price and amount fields in the popup, the code calls performClick on ok_btn. performClick fires the listener no matter whether the button is laid out, visible or enabled. So the test can pass even if the popup never shows the button properly. Other trade tests have the same habit. Some also click list rows through views inflated straight from the adapter rather than the real children.

I mean to route every such press through a shared TradeTestApp.tap helper. I prefer that to adding checks at each call site, because one helper keeps the user-level check in one place. I also mean to add a tapRow helper for list rows. Because tap acts on the real view, a test may need to idle first so the view gets measured. A few tests elsewhere add a short idle for that. Here an idle(200) already runs before each tap. The flow after each tap stays the same: wait for the "确认" dialog (await in one case, idle(200) in the other), then confirm. The buy and sell cases should still end with the expected order or position change.